The UI tests can't easily read what the packet table actually shows. Cell values carry HTML colour markup, so tests of filters, pause, delta/cumulative time and trace round-trips can't compare visible text. Tests need a simple way to read shown cell text, and whole columns, without the markup.

Right now the only way to see what a row shows is to call Parser.packets.getValueAt(row, column) and turn the result into a string. For coloured rows that string is wrapped in an html and span prefix, with a closing span and html suffix. Tests that compare times, types or details would then have to repeat that markup or strip it each time. I'm adding two helpers to the Ui test utility. One, cell, uses a single regex to remove a leading html-span opening (with any attributes) and the trailing closing tags, and leaves plain values untouched. The other, column, loops up to getRowCount and so sees only the rows currently shown.

Using getRowCount and not getPacketCount matters. The pause and filter tests check that hidden packets drop out of the view even though they are still stored. Tests should pin down column contents under each filter toggle and in delta versus cumulative mode. They should also check that a trace opened from disk shows the same rows as before it was saved, and that cell matches HDMIPacketTrace's plain getValueAt output.